Listing and paging endpoints in the pay resources only honour a single sort order, built from the request by one shared helper. Sorting should follow the request's sort method and sort field, which may yield several orders. It should behave the same way across the cash, cash-payment, pay-config and tenant-account listings.

In the CashResource page method, the Pageable from PageableConver gets tenant and user filters. Then exactly one order from Sorts.order(request) is appended. The list endpoints elsewhere wrap that same single order in Collections.singletonList. So each request carries at most one ordering, derived from the whole request object. I want ordering to come from the request's sortMethod and sortField through the shared SortOrders helper in the tenant rest resource package. That helper returns a collection, so here I switch from add to addAll on pageable.getOrders(). In the list variants in the sibling resources, the result goes straight into dataDao.list, and the Collections import becomes unused there.

I call SortOrders.of from every resource rather than patching Sorts in each class. That keeps the pay module consistent with one rule. Edge cases to check are a missing sortField or sortMethod, and whether the helper returns an empty list or a default order. Whether any other code still uses Sorts needs a look. A test should pin down that a request with a method and field produces the expected order list on the Pageable, and that null inputs don't throw.